The film list screen has three problems. When loading more fails because there is no network, the page counter still moves forward, so the next load-more skips a page of films. The banner carousel stays stopped after the user leaves the screen and comes back, until something else restarts it. Banner taps for film detail, subject/event and product links open their screens even when the link value is missing, empty or "0", so users land on broken pages. Failed paging should not skip results, the banner should slide again on return, and bad links should do nothing.

In the no-network branch of the load path, the code clears `refreshing` and `loadingMore`, ends both pull states and shows the check-network toast. It never touches `pageNo`. The load-more path probably increments `pageNo` before it starts the request, so an offline attempt leaves the counter one page ahead and the next successful load-more skips a page. I roll `pageNo` back by one in that branch, but only when `loadingMore` is set and `refreshing` is not. A refresh probably resets the page number on its own, and decrementing during a refresh could push it below the first page. The rollback has to happen before both flags are cleared, because it depends on them. I still want to confirm where `pageNo` is incremented, so the rollback matches exactly one increment.

`onResume` only calls `super.onResume()`, so the carousel never restarts after the fragment comes back. I call `startAutoSlide()` there. It still needs a look whether something like `onPause` stops the slide, and whether starting it twice stacks timers or handler callbacks. If it does, `startAutoSlide` should cancel any pending run before it schedules a new one.

The banner conditions in `openBannerLink` are always true. For cases 100, 102 and 104, `value != null || !"".equals(value)` holds for every value: a null value makes `!"".equals(null)` true. Case 103's `!"".equals(v) || !"0".equals(v)` can never be false either. I change case 100 to require a non-null, non-empty value. Case 103 needs a non-null value that is neither empty nor "0", checked in that order so the null test comes first. For 102 and 104, the existing `getLinkinfo() != null` alternative seems intended to open the subject screen on its own, so I keep it as an OR. The value check is grouped in parentheses so it means a valid value or linkinfo.

Tests should cover these cases. An offline load-more followed by a successful one requests the next page, not the one after it. An offline refresh leaves `pageNo` alone. Resuming the fragment restarts the auto slide. Banners with a null, empty or (for 103) "0" value open nothing, and a 102 or 104 banner with linkinfo but no value still opens `SubjectEventActivity`.